On Android 12 and later, the app crashes when it schedules or cancels alarm-based reminders and payment-failure checks. The platform requires every PendingIntent to declare whether it is mutable. These alarms should keep working on current devices.

In the payment option screen, I build a broadcast PendingIntent for FailureStatusReceiver with request code -273, set to fire an hour out. It is created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, that throws before the alarm is ever set. The receiver only needs to be woken up. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the cancel-then-set pattern still replaces an earlier alarm instead of stacking a second one.

The same missing mutability flag appears at every getBroadcast call site. That covers subscription payment (also -273), the splash and login reminders (334435), the continue-learning reminders, the join-course alarms (786 and 687), the learn fragment's FLAG_ONE_SHOT alarm and the profile reminder. Each cancel must build a PendingIntent that matches the one used to schedule, so the scheduling and cancelling sides change together. The HomeActivity comment about matching flags also needs updating. A Robolectric test should check that each alarm gets scheduled with an immutable PendingIntent and that cancel removes it.